The product list panel is still tied to the old settings and category APIs. It asks the settings for a category font and a value font, and it fills the value combo by asking the category filter for a category and its list of values. The surrounding code has moved to a settings object that exposes a monospace font and a primary font, and to category sessions that each provide a reader. The panel has to work against these interfaces so that it builds with the rest of the project. The category table, its header, the combos and the row heights should keep looking and behaving as they do now.

Today loadCategoryValues builds its table model with CategoryFactory.createCategoryListModel, passing it the values of getCategoryFilter().getCategory(columnIndex). The category table, its header and categoryCombo use settings.getCategoryFont(). valueCombo uses settings.getValueFont(). Both category table setups set the row height to the category font size plus 10. The other modules are moving to new service and session accessors, and the settings and category filter this panel depends on have probably changed the same way. So the category filter now gives a per-column session with a reader, and CategoryFactory builds the list model from that reader through createListTableModel.

I change only the calls that hit those interfaces and leave everything else alone. The comboReady flag around removeAllItems and addItem stays the same, so the stored selection is still restored before the combo reports events again. The 200x125 and 200x50 viewport sizes stay the same, and so does the plus-10 row height. Only the font it is taken from changes, so the row height still follows whatever font the table uses. The mono font maps onto every place that used the category font, and the primary font maps onto the one place that used the value font. I keep that split so the table and the category combo still match each other.

I need to check that getSession(columnIndex) handles the same index range that getCategory did. I also need to check that the reader gives the values in the same order, because the combo's stored selection depends on it. A test should load a column's values and confirm the combo holds the same entries and restores the earlier selection. It should also confirm the row height equals the mono font size plus 10.